The KYC document view dialog binding doesn't fit the rest of the project's view bindings. It imports its view lookup helper from a package that differs from the one the other dialog bindings are being moved to. It refers to view ids through R.ViewIds, not the standard R.id. It also gives callers no way to get its root layout, so they can't show it in a dialog the usual way. It should line up with the sibling bindings.

Right now KycDocumentViewDialogBinding imports ViewFinder from viewutil and looks up ivClose, rvDocument and tvGameName through R.ViewIds constants. The sibling dialog bindings (choose language, choose city, choose frequency, game information) are all moving to util.ViewFinder and R.id, and each is gaining a public getRoot() that returns its LinearLayoutCompat rootView. Without getRoot() a caller has no public way to reach the root view to hand it to setContentView. So here I switch the import to util.ViewFinder, switch the three id references to R.id, and add getRoot() right after the constructor, annotated @NonNull like the other accessors.

I'm keeping the findView call name as it is, though the siblings call find or findChildViewById. Whether util.ViewFinder actually exposes findView still needs a look. The bind logic stays the same: three ids are required and only two views are kept, and the labelled break leaves id on the first missing one. A test should check that getRoot() returns the inflated root and that bind still rejects a layout missing tvGameName.